The generated GraphQL operation classes, including FetchAllPrizesAndSpinsQuery, type their operation name with a local QueryName type (elsewhere an unclear e49) and not Apollo's OperationName. They should declare and return Apollo's OperationName, so they match the client library's operation contract and stay consistent with one another.

At present FetchAllPrizesAndSpinsQuery keeps a single static OPERATION_NAME, an anonymous QueryName whose name() returns "FetchAllPrizesAndSpins". The public name() override returns that QueryName. Other operations do the same thing with QueryName or with a type named e49. These interchangeable name types probably all stand for the same concept that Apollo defines as com.apollographql.apollo.api.OperationName. I want one type everywhere, so I will switch the import, the field's declared type, the anonymous class, and the return type of name() over to OperationName. I am not adding an adapter or a wrapper because the anonymous class already implements the single name() method that OperationName requires.

This only works if the interface the class implements, ModifierMarker, declares name() as returning OperationName or a supertype of it. That still needs a look, along with any callers that hold a QueryName. The string "FetchAllPrizesAndSpins" stays the same. A test should check that name().name() returns exactly that string and that every instance returns the same shared object.